Intent preparation and launch helpers are scattered across several unrelated classes with misleading or unclear names: an ArrayUtils that prepares intents, plus classes like b_2. The audio service's session and notification intents rely on one of these. We want one clearly named, shared set of intent helpers used everywhere, so readers can tell what each call does and launches behave consistently.

In AudioService, the quick-launch intent built by PlaybackDispatchActivity.createIntent goes through ArrayUtils.prepare before it is wrapped in a PendingIntent. The fallback session activity uses ArrayUtils.createLaunchIntent(this) to get the main-screen intent. The name ArrayUtils says nothing about intents, and other screens call similar helpers under different names such as prepareIntent, applyFlags and b_2.b. So the same "prepare this intent for launch" step has several entry points. I want a single Extensions class, with prepareForLaunch for the flag setup and mainScreenIntent for the launcher intent, and every call site switched to it.

I'm renaming and consolidating rather than adding yet another wrapper, because a wrapper would keep the confusing names alive. The behaviour must not change. PendingIntent request codes 47 and 0 and the FLAG_UPDATE_CURRENT value stay as they are, and so does the null-session branch. The other screens (tip, splash, paywall, purchase link, tutor, dispatch) need the same swap. The helpers that don't prepare intents, shareUrl, startActivitySafely and the theme color lookup, also need new homes. A test should confirm that prepareForLaunch sets the same flags the old helpers set, and that mainScreenIntent resolves to the same launcher activity.